The home tab test only checks that tapping the discount float opens the promotion dialog. It stops there, so the unpaid-order path on home goes untested. A payment that fails because WeChat is missing should leave the unpaid badge on home. Dismissing the home coach mark should then offer the unpaid order with the right original price, discounted price and a running countdown. Closing that offer and tapping the badge should bring the order up again.

The subscribe-start test also skips the coach mark with a storage flag instead of dismissing it the way a user does. These flows take money, and each step should be pinned down.

Right now `homeShowsTheUsersPersonasAndOffersTheDiscountThenTheMentorToAMember` starts with `ReturningUser.on("device-i12-home")`. It logs in, builds `MainActivity` and checks the grid and guidance views. Then it taps `floatingMx` and only asserts that a fragment tagged "PromotionDialog" exists before it moves on to the VIP and mentor banner part. Nothing about the promotion goes past opening it. The unpaid order, the `clUnpaid` badge and the coach mark are never touched.

I want the home test to follow the whole journey. I click `flOk` on the `PromotionDialog` binding. In the test environment there is no WeChat, so I wait for the latest toast to read "支付失败，没有安装微信", and after that `clUnpaid` should be visible. For the coach mark to stand between the user and the unpaid dialog, the session must start with it not yet dismissed. So I switch the setup to `SubscribeStartTest.returningUserStart()`, which probably prepares a returning user in that state; I'll note that with a comment. I still need to check that it leaves nothing behind that clashes with the later `ReturningUser.login`.

Finding the coach mark is awkward because it probably isn't a fragment. It looks like a view added on top of the window. I take the last child of the decor view and first assert that it contains `R.id.tv_know`. That way a change in view order fails loudly instead of clicking the wrong thing. I also need to confirm that `R` resolves in this test's imports. Clicking the guide should bring up the "UnpaidDialog" fragment. Showing it may be asynchronous, so I put the wait-then-find-by-tag into a small helper and use it in both places.

On the dialog itself I assert the price "168" and the discounted "117". I can't pin the countdown to an exact value, so I wait until `tvCountDownPrice` matches 00:10 to 00:14. That proves it is ticking down from a fifteen-minute window without depending on timing. Then I close it with `ivClose` and idle the main looper so the removal goes through. I tap the badge and assert the new "UnpaidDialog" is not the same instance as the closed one. The tag lookup could otherwise return the old, dismissed fragment and let the test pass without the badge doing anything. The picture-chat deletion test should get the same check: cancel the confirm dialog, tap delete again and assert a fresh dialog. That guards against a dismissed dialog being reused or left as the latest one.

`SubscribeStartTest` also has to change. It currently sets `key_new_bie_home_showed` in MMKV so home skips the coach mark and shows the unpaid dialog straight away. That bypasses the exact rule I now want to cover. Instead I build `MainActivity` and click the top decor child to dismiss the guide, then wait for "UnpaidDialog" as before. Both tests then exercise the same ordering: coach mark first, unpaid order after.

The tests should pin down five things. A failed payment shows the badge. The unpaid dialog waits for the coach mark. Prices and countdown are shown correctly. Closing the dialog doesn't block re-offering it, and re-offering creates a new instance. The later VIP and mentor assertions stay as they are and must still pass after the extra dialogs, so I need the looper to be idle and no dialog left covering the mentor banner tap.